The task classes that call GamesClient keep their inputs in fields named with a val$ prefix, such as val$first, val$second and val$count. These names are awkward to read and to assign from callers. Give them plain names, like first, second and count, so callers can set them clearly.

LoadPlayerPairFlagTask keeps three package-visible fields, val$count, val$first and val$second. Callers must set them before the task runs. Its doExecute then passes them to loadMatchedPlayers, with the flags fixed at true and false. The val$ prefix makes the fields hard to read and hard to assign from outside. Sibling tasks such as LoadPlayerPairTask, LoadPlayerStringTask and AcceptRequestTask share the same prefix. So I am renaming across the whole family, not in this one class. I don't think a constructor or setters are the fix. Every caller already assigns these fields directly, and a plain rename keeps that working.

In this class I rename the fields to count, first and second. I update doExecute and the class comment to match. The argument order must stay first, second, count, followed by true and false. Any code that assigns the old names has to change too. That is probably in PlayersApiImpl, but I still need to check it. A test should set the three fields and confirm that loadMatchedPlayers gets those exact values, in that order, with true and false.